The rewarded-ad flow in the lottery games cannot hand out the three-token bonus. The listener that grants it is written against an in-house callback that receives an action context and is built from an in-house base activity. The ads SDK will not accept that as its reward callback, and the game screens are plain AppCompat activities. So a finished rewarded ad has no way to reach the bonus code. The listener needs to be accepted directly as the SDK's earned-reward callback and be constructible from the activities as they are. The bonus, the on-screen count and the saved balance should keep working exactly as they do today.

The listener holds a caseIndex and an untyped owner. When it fires, it switches on caseIndex and casts owner to one of five activities: 0 FloridaLotto, 1 LouisianaLotto, 2 Nebraska2By2, 3 OregonMegabucks, and anything else VirginiaBankAMillion. Each branch then follows the same steps. It null-checks the owner and opens an editor on the "tokenCount" preferences in mode 0. It adds 3 to that activity's counter, which is tokenCount, tokens or tokenBalance depending on the activity. It formats R.string.token_string into the token TextView, puts the new value under "INT_KEY" and calls apply().

The trouble is the shape of the class, not the logic. It implements ActionCallback with execute(ActionContext), and its constructor takes a BaseActivity. Neither matches what the rewarded-ad API hands back when a user earns a reward. The null-check and formatting helpers also come from packages the rest of the listeners are leaving. TokenBonusListener3, TokenBonusListener5 and TokenBonusAction3 are getting the same conversion in parallel. To keep the family consistent, I want this one on the same footing:
- It implements OnUserEarnedRewardListener with onUserEarnedReward(RewardItem).
- The constructor takes an AppCompatActivity.
- Null checks go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.
- Formatting goes through app.text.TextFormatter.

I could instead keep ActionCallback and wrap the listener in a small adapter at each place an ad is shown. That adds a layer for no gain, because the method body does not depend on anything the old context carried. Implementing the SDK interface directly keeps it to one class per bonus group and matches the sibling listeners. I keep the switch and the per-branch duplication as they are, because this step is about the callback contract, not the bonus logic.

All five branches start with a local that reads a static off the activity and is never used: FloridaLotto.ZERO, LouisianaLotto.DEFAULT_INDEX, Nebraska2By2.DEFAULT_INDEX, OregonMegabucks.ZERO and VirginiaBankAMillion.ZERO. I drop the four reads other than Nebraska2By2's so this file no longer leans on those fields. The Nebraska2By2 branch keeps its DEFAULT_INDEX read for now. Beyond that, every branch should behave exactly as before: same prefs file, same key, same increment and same format call.

A few edge cases. The RewardItem argument is ignored, so the bonus stays a fixed 3 whatever amount or type the ad reports. I keep the parameter name actionContext to avoid churn. An owner whose type does not match caseIndex still throws ClassCastException. Any index other than 0 to 3 still falls to the VirginiaBankAMillion branch. apply() still returns before the write reaches disk, and the in-memory field already holds the new count.

Every call site that builds this listener needs a look. Callers probably pass an activity typed as BaseActivity today, and they will need to pass an AppCompatActivity instead. They also need to register the listener with the rewarded ad's show call rather than with whatever dispatched ActionCallback. I will also check that app.text.TextFormatter exposes the same setFormattedText signature. A test should build the listener for each caseIndex with the matching activity and call onUserEarnedReward with any RewardItem. It should then assert three things: the right counter rose by exactly 3, "INT_KEY" in "tokenCount" holds the new value, and the token text shows the formatted count. A further case should pin that a mismatched owner still throws ClassCastException.